When the map is used to pick a location, the reverse-geocoding lookup in AuthViewModel runs without any threading setup. It can run on the calling thread, and its result callbacks may not arrive on the main thread. The lookup should happen off the main thread, and its result should update UI state safely on the main thread.

In AuthViewModel, a MapErrorEvent is posted first. Then `geocoder.getAddressFromGeo(geo)` is called and `subscribe` is called on it directly, with no scheduler chosen. The success handler reads `addressResponse.address()` and goes on to update view-model state. Since the subscription sets no scheduler, the network work probably runs on whatever thread subscribes, which is likely main. The callback also runs on whichever thread the source emits on, and that may not be main. Either case can cause trouble, such as a network-on-main failure or LiveData set from a background thread.

The project already has an extension, `subscribeIoObserveMain`, in `com.brirolor.util.ext`. I'll use it rather than write out `subscribeOn`/`observeOn` by hand, so this call matches the project's other Rx calls. Its exact scheduler wiring still needs a quick look. A test should pin down that choosing a map point gives back the address and that the address state updates without a threading error. That includes the empty-address case the existing comment describes.